The conversation history call details loader carries the wrong set of dependencies. It holds a row fetcher, a call screen on/off flag with a separate optional data loader, and supplier-wrapped Atlas, call recording and verification features. The screen now needs something different to build its rows: the screen's configuration, the call screen, business info and transcription features, a contact lookup, the accessibility helper and the call log settings. The loader should carry exactly that set, so the activity component can build one for each details peer from what it already provides.

Today `ConversationHistoryCallDetailsLoader` is a plain holder. It keeps the context, the background and lightweight executors, a `CallDetailsFetcher.CallLogLoader` for rows, a `Supplier<Boolean>` saying whether call screen details are on, an untyped `Optional` call screen data loader, and three `Supplier<Optional>` features for Atlas, call recording and apostille verification. Each optional feature takes two steps to reach: call the supplier, then unwrap the optional. Call screen is worse, because its enablement and its data come from two separate fields that a reader has to combine.

I'm replacing that set with what the row work now uses. I'm keeping the context and both executors as they are. I'm dropping the row loader and the Atlas, recording and verification suppliers. In their place come an `optionalConfig`, three features (call screen, business info, transcription), a contact lookup provider, an `AccessibilityHelper`, and a call log settings provider. For the features I'm using a small `CallProvider<T>` interface whose `getIfEnabled()` returns the feature only while it is present and enabled, with `GatedFeature` as its implementation. That folds the separate boolean and optional into one call, so a caller can't read one and forget the other. I considered keeping `Supplier<Optional>`, but it doesn't say "enabled", and it would still leave the call screen flag sitting apart. The contact lookup and call log settings providers have a type whose name, `uzm`, is unclear. I'll hold them as they are and not guess what they produce. With no suppliers left, the `java.util.function.Supplier` import goes away, and I'm updating the class comment to describe the new contents and that the activity component makes one per peer.

For edge cases, any feature can come back empty, and so can `optionalConfig`. Code reading the loader has to treat "absent" and "disabled" the same way.

Other code needs to change too. The activity component's factory that builds the loader for `ConversationHistoryCallDetailsActivityPeer` must pass the new arguments in the new order. Anything that still reads `rowsLoader`, `callScreenDetailsEnabled`, `callScreenDataLoader`, `atlasFeature`, `callRecordingFeature` or `apostilleFeature` needs a look and an update. A test should build the loader and check that each constructor argument lands in the matching field, since the new arguments share types and five of them are easy to swap. It should also check that a disabled `GatedFeature` yields an empty `getIfEnabled()`.